When a quotation is read back from the database, its flight, hotel, car and activities widgets come back empty even though the stored blob columns hold the data. Code that reads the widgets after a load sees nothing. Loaded quotations should have all four widgets restored from their stored bytes. Separately, if writing a widget out fails partway, the entity should not keep a half-written blob, and a failure to read or write the flight widget should be logged like the other failures instead of silently ignored.

The entity keeps each widget in a transient field next to a byte-array column. The widget setters serialize the object through an ObjectOutputStream into a ByteArrayOutputStream and then store baos.toByteArray() into the blob field. The blob setters, such as setFlightWidgetBlob, deserialize the bytes back into the widget. That only works when something calls those setters. The annotations sit on the fields, so the provider probably uses field access. It writes flightWidgetBlob and the other blob fields directly on load and never calls the setters, which leaves the transient widgets null.

The cause is the load path, so I want a hook that runs after the provider fills the fields. A @PostLoad method, restoreWidgets, can just pass each blob field back into its own setter: setFlightWidgetBlob, setHotelWidgetBlob, setActivitiesWidgetBlob and setCarWidgetBlob. That reuses the existing deserialization code, and reassigning the field to itself does no harm. Switching the whole entity to property access would also route loads through the setters, but it changes how every mapping is read and is much wider than this problem. A private callback keeps the change local. I still need to check that each blob setter copes with a null blob, since a quotation may not have all four widgets. If one doesn't guard against null, the callback would only log an exception, but it would still be noise.

While I'm in these setters, the assignment of baos.toByteArray() happens after the try block, so an IOException halfway through writing still overwrites the blob with truncated bytes that can't be read back later. I'll move each assignment inside the try, right after out.close(). A failed write then leaves the previous blob alone. The flight widget's IOException catch, and the IOException/ClassNotFoundException catch in its blob setter, are empty. I'll log them with TTPortalLog.printStackTrace(11, ...) like the other catches, so a corrupt stored blob shows up instead of quietly producing a null widget.

For tests, I'd persist a quotation with all four widgets set, clear the persistence context, load it again, and check that each widget is non-null and matches what was saved. I'd also load one where some blobs are null and confirm the load succeeds with those widgets absent. Finally, I'd check that a widget whose serialization throws leaves the existing blob bytes unchanged.